Web pages in the V2 bridge need a `showCitysPage` call that opens the app's city page with the given city preselected, the same way HTML callers get it. Other containers need a `selectCity` link that opens it and returns the chosen city.

I want one route to the city page that works for every caller. Web pages ask for it with `showCitysPage`. Containers reach it through the open-API dispatcher, which gets a `selectCity` entry. That handler opens the page through `SelectCitySwitch.openCityFromHtml` and waits once on EventBus for the selected city. It then sends `{cityId, cityName}` as a container message to `fromContainer` + "_" + `callbackId`. It is only valid when a `callbackId` is present. A small parser on the receiving side reads that message and falls back to blanks on bad data.

For the web side, the bridge test in `getCityInfo` should pin down the effect of `showCitysPage` with `cityId` "16". The top activity becomes `CSPFlutterActivity`, with `subscribe_city_id` "16" and `isFromHtml` true. The link goes through a new main task, so the answer probably cannot come back to this web page. The test therefore checks only that the page opens, and I leave a note saying why.